Rows in the flash-sale (miaosha) list sometimes show a wrong type label, such as "自动充值", when scrolled, because recycled rows keep text from an earlier item. Rows whose expressFeeType matches no known value should show no label. The struck-through original price should also keep whatever other text styling its paint already has.

In the bind method, the type label is set only inside the if/else-if chain on getExpressFeeType(); the last branch visible to me sets "自动充值" for "4". No branch handles any other value, so a recycled holder that earlier showed a label keeps its old text and stays visible. The fix is a final else that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the empty label takes no space. Clearing the text as well keeps the view from ever showing stale data if something else makes it visible again. A null type falls to this else, because each branch checks for null first.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing, with only that one. OR-ing it into getFlags() keeps those flags, and repeated binds are harmless. A test should bind a "4" item and then an unknown-type item to the same holder, and expect the label to be empty and GONE.